The device-status class sends its local broadcasts with action names and extra keys typed inline as raw strings: socket build success, refresh, remote reconnect, and protocol messages carrying device status or warning data. Receivers elsewhere must spell those strings identically, and one typo silently breaks delivery with no compile error. The sender should refer to the project's shared definitions for these broadcast names instead of private copies, so that senders and receivers cannot drift apart. The values delivered to receivers, and when each broadcast fires, should stay exactly as they are today.

Right now this class builds every local broadcast from literal strings. After a local connection it sends "com.galdarix.action.LOCAL_SOCKET_BUILD_SUCCESS" with a "mac" extra. When the timeout handling calls release and resets timeOutCounter, it sends "com.galdarix.action.REFRESH". In reConnect, when isLocal is false, it sends "com.galdarix.action.REMOTE_SOCKET_RECONNECTED". In the receive path it sends "com.galdarix.action.PROTOCAL_MESSAGE" twice: once with a "com.galdarix.DEV_STATUS" extra for results starting with STATUS or INVALID, and once with a "com.galdarix.DEV_WARN" extra when hasNewWarn is true or len equals 4. Every receiver has to match these spellings by hand, and "PROTOCAL" is exactly the kind of odd spelling a receiver could easily "correct" and break.

I want to point each of these at the shared Constants class, which I am importing here. Its names would be BROADCAST_ACTION_LOCAL_SOCKET_BUILD_SUCCESS, BROADCAST_ACTION_REFRESH, BROADCAST_ACTION_REMOTE_SOCKET_RECONNECTED, BROADCAST_ACTION_PROTOCAL_MESSAGE, EXTRA_DEV_STATUS and EXTRA_DEV_WARN. Since no other file changes, these fields must already be defined there. I still need to confirm that each one holds exactly the literal it replaces, including the PROTOCAL spelling. I'm keeping Constants as the single source rather than adding private static finals here, because a second local copy would only move the drift problem somewhere else.

The conditions that decide when each broadcast fires stay untouched, and so do the payloads. The result string is still passed through unparsed. The "mac" extra keeps its literal key for now, since I am not yet sure it has a shared counterpart, and that is worth checking later. Receivers that register for these actions should be checked too. They are probably already using the Constants values, or they will need the same treatment, but this class is the sending side I'm fixing now.

For tests, I want to pin down the exact action and extra-key strings on each intent that is sent: a STATUS result and an INVALID result each produce the protocol message with the status extra. A warning result with new codes, or with exactly four fields, produces the warning extra. A remote reConnect emits the reconnected action, and a successful local build emits the build-success action with the mac. Comparing these against the old literal values guards against any mismatch in Constants.